On the my-meetings calendar screen, switching to the same month number in a different year (for example, January this year to January next year) only refreshes data instead of recalculating the visible date range. The meetings shown then belong to the wrong period. The range should follow the year too.

Today updateDate sets the year/month label and then compares only month against currentMonth. If they match, it just calls getData(). Otherwise it stores the new month and, when the calendar list has more than one cell, recomputes startDate from the first cell before fetching. Because the year is never considered, a jump to the same month number in another year counts as "no change". startDate keeps describing the old year's range, so the fetch uses stale bounds.

The simplest fix that fits the existing pattern is a currentYear field next to currentMonth, also starting at -1. The refresh-only branch should run only when both month and year match, and both fields should be updated together in the else branch. I'll keep the existing quirk where a list with fewer than two cells still updates the tracked values but fetches nothing, since changing that is out of scope. A test should page from a month to the same month a year away and assert that the date range is recomputed. Staying on the same month and year should still just refresh.